The diary product screen crashes while loading its product categories when the server returns a top-level category with no children, or returns no categories at all. The screen should show whatever data exists and skip the empty parts instead of crashing.

When the product type data arrives, the screen copies `t.productTypes` into `classificationList`. It then loops over each parent and iterates `parentProductTypeListBean.children` without a null check. That throws a NullPointerException for any parent that has no children. The inner level already guards `childProductTypeListBean.children` before adding to `allProducts`, so only the outer level is missing the guard. Later, `classificationList.get(0)` is called unconditionally to seed `detailsList`. If `productTypes` is null or empty, that call throws an index exception.

My fix is to skip parents with null children, matching the existing inner-level check, and to test `isEmpty()` before reading the first element. I considered defaulting `children` to an empty list in the bean. That probably affects other users of the bean and needs a look first, so I'll keep the guards local here. A test should feed an empty list, a null `productTypes`, and a parent with null children. In each case it should check there is no crash, both adapters get lists, and `allProducts` holds only the grandchildren that exist.